Looking up an encrypted record leaks the database cursor when the stored value fails to decode, because the exception escapes before the cursor is released. The cursor should be closed on every path: found, not found, or decode failure.

Right now the lookup in EncryptedDatabase moves the cursor to the first row, copies the id and name, then decodes the stored string with Base64Encoder.decode. Only after that does it close the cursor, and only in the found branch. The not-found branch sets result to null and, in the lines I have here, closes nothing at all. A decode failure is meant to propagate as the declared exceptions, so it jumps straight past the close call. Every bad row therefore leaves an open cursor behind.

I'll wrap the read in a try and move cursor.close() into a finally, which covers both branches and the exception path. I'm leaving the behavior the comment describes alone: decode errors still propagate and are not swallowed. A catch-and-close would either repeat the close or change what callers see. The return value doesn't change, and no callers need to change. A test should feed in a row with an undecodable value, check that the exception still escapes and that the cursor ends up closed, and also check that the cursor is closed when no row exists.